A couple of small getters in SessionModule stash their result in a throwaway local and then return it. That indirection makes simple logic harder to read. The maintainer wants these methods to return their expression directly, with tracking and sampling behaviour unchanged.

Two methods in SessionModule end with the same pattern. The tracking method computes strictMode || isSampled into a local called mode and returns it. The sampling-percentage method reads DiagnosticsConfig.current().samplingPercentage() into config, copies it into mode, and returns that. Neither local adds meaning. In the second method the name config is misleading, because it holds an integer percentage and not a config object. I will return each expression directly. I am leaving strictMode as a named local, since the comment about strict mode refers to it and the name helps. The same cleanup is going into PrivacyRepository.buildPrivacyInfo.

This is purely structural, so behaviour must not move. Strict mode still forces tracking on. The percentage is still read once, which matters because isSampled's initializer calls this method. The comment about comparing against Random.nextInt(100) with < stays in place. Existing tests should already cover this: strict mode on with sampling off, and sampling percentages of 0 and 100. They should pass unchanged.